The wake-up result parsing in WakeUpRunnable calls Gson through the short names `e` and `b(Class, String)`, which do not match the library's real API. It should parse the engine's JSON with the standard Gson API so it builds against a normal Gson dependency and reads clearly.

Today WakeUpRunnable imports `com.google.gson.e` and turns each wake-up buffer into a WakeUpResult with `new e().b(WakeUpResult.class, wakeupResult)`, casting the result. That is the class and method under unclear short names, with the arguments in the order class then text. A regular Gson artifact has no such names, so the file only builds against that unusual form. The fix is to import `com.google.gson.Gson` and call `fromJson(wakeupResult, WakeUpResult.class)`. The arguments flip to text then class, and the cast goes away because `fromJson` with a Class is typed.

The same short-name calls appear in other parsers (JsonServiceImpl, PBDataParseUtils, WUDataParseUtils, PlatformDataParser, HttpResponseCallback's `.d(...)`). They need the same change so the `e` import can go from the whole project. The rest of the wake-up flow stays as it is: the null-value skip, the empty-`rlt` check and the try block. A test should feed a sample wake-up JSON and check that `rlt.get(0)` is filled in, and that a non-empty `rlt` still triggers the success path.